The embedded Avro schema in RedsysGatewayInfoRecord declares the namespace es.smarting.motorcloud.apis.paymentapi.data.types, but the class is in package es.valsatra.motorcloud.apis.paymentapi.data.types. The schema's full name should match the Java package so that Avro serialization and resolution find the right class.

RedsysGatewayInfoRecord builds SCHEMA$ by parsing an inline JSON string whose namespace is es.smarting.motorcloud.apis.paymentapi.data.types. The class itself is declared in es.valsatra.motorcloud.apis.paymentapi.data.types. Avro specific data looks up the Java class from the schema's full name. With the mismatch, reading records probably either fails to load the class or falls back to generic records. It also presents a schema name that differs from what other components expect after the package rename. The fix is to correct the namespace string in SCHEMA$. The field definition stays as it is: postUrl, a nullable string defaulting to null.

Sibling generated record classes and any .avsc sources in the payment API probably still carry the old smarting namespace, so I need to search for that string across the project and update it consistently. A test should check that SCHEMA$.getFullName() equals the class's canonical name, and that a round-trip through SpecificDatumWriter and SpecificDatumReader yields a RedsysGatewayInfoRecord instance.